The stream info dialogs in the player activities depend on a track info type, TrackInfo2, whose status and listener fields are named differently from one activity to the next. This activity reads `status`, others read `online`, and one reads `totalListeners` where the rest read `uniqueListeners`. Every screen should use one track info type that the lookup task's listener delivers, with one agreed name for server status and one for unique listeners. Nothing visible should change: the same online/offline text, the same listener statistics, and the same "bad URI" memory after a failed lookup.

Today this activity takes a TrackInfo2 in `fillTrackInfo`, `showTrackInfo` and the anonymous `TrackInfoTask.Listener`. It uses reference identity with `TrackInfo2.empty()` to mean "no metadata". `fillTrackInfo` reads `trackInfo.status` and treats any non-zero value as online. It then builds listener lines from `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`. The listener callback is stricter. It records `pendingItem.uri` in `lastBadHtml` when the data is null, is the empty instance, or has a status other than 1. Otherwise it resets `lastBadHtml` to "".

The problem is the naming, not this file's logic. Sibling activities call the same concept `online`, and one calls unique listeners `totalListeners`. The status field has two names across callers that all feed the same string resources. I want a single TrackInfo type with `serverStatus` and `uniqueListeners` as the canonical names. `TrackInfoTask.Listener.onTrackInfo` should hand out that type. Each activity then only renames references.

I could keep TrackInfo2 and add aliases or getters for the old names. That would preserve the drift I am trying to remove and leave two ways to read the same value. I could also have callers test for a null object instead of the `empty()` sentinel. But every activity documents and relies on the identity comparison, so changing that contract would go well beyond a rename. I keep the `empty()` factory and the identity checks exactly as they are and only swap the type.

The main edge case is that identity check. `TrackInfo.empty()` must return one shared instance, as the old factory presumably did. If it built a fresh object each call, `trackInfo == TrackInfo.empty()` would never be true. Empty info would then be treated as real metadata, and the dialog would show "offline" with zero listeners. In this activity the listener would still mark the URI bad, because the status would not be 1. I also keep the two thresholds different. The dialog shows online for any non-zero `serverStatus`, while the success test needs exactly 1. Merging them would change which URIs get cached as bad. In the sibling activity that uses `totalListeners`, I must confirm it meant the same number as `uniqueListeners` before pointing it there.

Beyond this file, the listener interface in `TrackInfoTask` changes its parameter type, so every implementer has to change with it. Audio500676, Audio500670 and Audio500671 all implement or call it and need the same treatment. The accessors other screens use, `getSongTitle()` and `getDescription()`, must exist on the unified type. Whatever parses the server response and fills the fields needs a look too, so it writes `serverStatus` and `uniqueListeners` under the new names. Once nothing refers to TrackInfo2, I can delete it.

A test should pin down four things. `TrackInfo.empty()` returns the same instance on repeated calls. `fillTrackInfo` given null or the empty instance yields empty stream data and the plain item title. A `serverStatus` of 1 clears `lastBadHtml`, while 0, 2, null and the empty instance set it to the pending URI. Finally, a `serverStatus` of 2 still renders the online string alongside the current, unique, peak and max listener counts and the bitrate.